Saving a conversation that already exists for the current user does not update the stored row. It relies on a plain insert, which either fails or adds a duplicate, depending on the table's constraints. Saving should replace the user's existing conversation with that id, or insert it when none exists, so stored conversations stay current.

Right now the save path builds a ContentValues with id, curUserId, timestamp and the Gson-serialized conversation, then calls db.insert on tb_conversation. That call only succeeds if no constraint rejects it. So re-saving a known conversation either returns false, leaving the old timestamp and JSON in place, or adds a second row, and nothing reconciles the two. I want a true upsert scoped to the user. I could use insertWithOnConflict with CONFLICT_REPLACE, but that only works if the table has a matching unique key, and I haven't confirmed its schema. An update filtered on "id=? and curUserId=?" works whatever the constraints are.

So I read id and curUserId back from the values. If both are non-null and update touches at least one row, saved becomes true. Otherwise I fall through to the existing insert and its -1 failure check. If either key is null, I skip the update and go straight to insert. Tests should cover three cases: saving the same id twice for one user leaves one row holding the newer data, the same id under different users stays separate, and a first-time save still inserts.